After layout, the view picks up its real width and height in a posted task, but it does not redraw with them. The grid stays drawn at the old or zero size until something else calls invalidate(). The view should redraw itself once its actual size is known, so the first display is correct.

CanvasTranslate draws rectangles and lines from the data's "rowList", scaled from grid coordinates into pixels using pxWidth and pxHeight. A posted runnable fills those fields from getWidth() and getHeight() once the view has a size, and then it only logs. The class comment says nothing redraws by itself. So the first onDraw probably runs with pxWidth and pxHeight still unset, and nothing triggers another pass after the task updates them. The stale drawing stays until some caller happens to invalidate.

The simplest fix is to call invalidate() inside that posted task, right after the fields are assigned. That keeps it on the UI thread, so postInvalidate is not needed. I considered moving the size capture into onSizeChanged, but that would reshape more code than this problem needs. The class comment also has to change: it promises that nothing redraws on its own, and the posted size task now does. Callers still have to call invalidate() after changing data. A test should check that a draw happens after the posted task runs, and that it uses the real width and height.